In the NBA player PK card, the away team's column list is held under the generic name `columns`, while the home team's is named `homeColumns`. That makes it easy to pass the wrong list when reading a cell. The naming should make each side's list unambiguous, with no change in behaviour.

NbaPlayerPkCard builds two column lists, one from `nbaColumns(away)` and one from `nbaColumns(home)`. The comment says each team is read with its own column list, so the two sides may order their columns differently. The home list is called `homeColumns`, but the away list is just `columns`. Inside the `NbaPkSpecs.forEach` loop, `nbaCellOf(leftRow, columns, spec.col)` reads the left cell. That call is correct today, but a bare `columns` looks like a shared list that fits either side. Someone editing this later could reuse it for the right row and get values from the wrong positions.

I'll rename it to `awayColumns` so it mirrors `homeColumns` and matches `awayPlayers` and `homePlayers`. The only place it is used in the loop is the left-cell lookup, which I'll update to match. This is purely a rename. The rendered comparison stays the same, so no new test is needed beyond confirming the card still compiles and shows the same values.